ChatRoomDefriendsFragment does not compile because it imports and uses an annotation, androidx.annotation.G, that does not exist in the AndroidX annotation library. The fragment must build again, and createEmptyView should keep documenting that it always returns a view.

Right now the fragment imports androidx.annotation.G and puts @G on createEmptyView. The AndroidX annotations package has no such type, so the import fails to resolve and the whole class fails to compile. The name is unclear, but what the method does makes the intent plain. It inflates R.layout.base_empty_view with View.inflate and returns that view, so it never returns null, and that is exactly what @NonNull means.

I could delete the annotation and the import altogether, and that would also fix the build. I prefer replacing them with androidx.annotation.NonNull because it keeps the nullability contract for callers and lint. Nothing about runtime behaviour changes. I should still search the project for any other use of androidx.annotation.G, although this fragment is the only place I am changing. A successful compile of the module is the real check, and no unit test is needed.